The screen-size helpers in ScreenUtil all end in a stray "2" (initScreenInfo2, getMaximumPossibleTotalColumn2, closeSoftKeyboard2 and others), and PrefUtil has the same problem. This makes call sites and tests read oddly. The helpers should have their plain names everywhere they are used, with no change in behaviour.

ScreenUtil exposes initScreenInfo2, getScreenResolutionInPixel2, getScreenDiagonalSizeInInches2, getScreenWidthInInches2, closeSoftKeyboard2 and getMaximumPossibleTotalColumn2. The log strings already say "initScreenInfo(Context)" and "closeSoftKeyboard(Activity)", so the suffix carries no meaning. I'm renaming each one to its plain form and keeping the bodies as they are. I'm not adding aliases, because then two names would point at the same helper. The ordering described in the class comment stays the same: resolution first, then diagonal, then width. I'll update the comment to use the new names. The callers that need the new names are TokoNomorApplication.onCreate, the drawer-close callback and refreshColumnCount in MainActivity, and the PrefUtil.getString2 uses in SplashActivityTest. There are probably other callers, so I'll search the project for every "2" name.

In MainActivityTest, gridColumnsFitTheScreenWidthAndFollowRotation resets the static caches and then calls the init method. It checks that there is 1 column on the first grid page in portrait and 3 after the "+land" configuration change, both from getMaximumPossibleTotalColumn and on both grid pages. Its expectations stay the same. Only the names it calls change, so it keeps checking that the rename didn't change the behaviour.